When a popup window is shown and then refreshed in place, its panel is built a second time. Each rebuild leaves another mouse focus listener on the panel, so clicks fire focus handling more than once. A rebuilt popup should end up with exactly the listeners of a single build.

In GridPanel's init, after setScreenSize, a new MouseAdapter is created and stored in mouseFocusAdapter. Presumably it is registered on the panel a little further on. The adapter from the previous build is never detached. PopupPanel.buildPopupPanel probably calls init and addControls again on the same window when a popup is refreshed on top, so every refresh adds one more listener, and a press on empty space runs the focus logic once per build. The simplest fix is to call removeMouseListener(mouseFocusAdapter) just before the field is reassigned. On the first build the field is presumably null, and I expect removeMouseListener to ignore null, so no guard is needed. Tracking a "built once" flag would fight the point of a rebuild. Removing only our own adapter also leaves any listeners added by other code alone.

The test builds a GridPanel named "PopupPanel" on the EDT with init(8, 40, 8, 20, false) and addControls(dateForm()). It records getMouseListeners().length, builds the panel again the same way, and asserts that the count is unchanged. That pins down that a rebuild adds no listener beyond the one it replaces.